Finished trainings are never uploaded. They are saved locally, and the sync step behaves as if it ran: it goes through the stored rows and reports that sending is done. But no request is ever made, so nothing reaches the server. Each training that has not been uploaded yet should be posted once, and a row should be marked as sent when the server accepts it, so that rows already uploaded are not posted again. A failed upload, including one where the server returns no headers or no body, must not crash the app.

Right now sendTrainings reads every row from the training DAO and builds a JsonHttpResponseHandler for each one. The comment in the loop says it outright: the handler is only built and no request is made with it. After the loop, onSentTrainings is posted once, so the UI believes a sync happened. storeTraining saves the row first and then calls sendTrainings, so a new training is at least in the set of rows being looked at. But the loop uses getAll, so if sending worked, every earlier training would be posted again on each call, including rows that onSuccess has already marked as sent.

The fix has two parts. I filter the rows to those with sent == 0, and I pass each entity together with its handler to sendTraining, so one request goes out per unsent row. I filter on the entity list and not in a new DAO query. That is enough for this change and keeps the DAO as it is. I still need to check that sendTraining's signature takes an entity and a handler, and that it sends the row's data. onSuccess keeps marking just this entity as sent, passing a null id as 0L. Only a JSON object body counts as success. onSentTrainings is still posted once per call without waiting for any response, which now happens even when no row is unsent. I update both comments to say "unsent rows" and stop referring to the getAll list.

Once requests really go out, the handler's overrides become a risk. Their parameters are declared non-null, but the HTTP library can pass null headers, a null throwable or a null body, for example on a connection failure. Kotlin's parameter checks would then throw inside the callback. I make headers, responseString, throwable, errorResponse and response nullable in all three onFailure overloads and in onSuccess. The logging used errorResponse.toString() with an elvis after it, and that fallback could never apply. Switching to errorResponse?.toString() makes the " errorResponse=NULL" text actually appear when the body is missing. The numbers 1 and 2 in the messages still tell the overloads apart.

A test should show that storing a training leads to exactly one request for that row. It should show that a row already marked sent is not posted again on the next sendTrainings call. It should show that a successful JSON object response flips that row's sent flag. It should also check that failure callbacks with null headers or a null body log without throwing, and that onSentTrainings fires once even when nothing is unsent.